The download thread sends its parent a progress-100 message with error code 0 even when the download fails or is cancelled partway. The parent then treats a broken or partial file as finished. Also, a stalled server can leave the thread hanging forever once connected. Only a download that actually completes should be reported as done, and a stalled read should end as an error.

Right now the `finally` block in the download method closes `salida` and `entrada`, then calls `DevolverProgreso(100)` every time, with no condition. That happens after the `catch` has already called `TratarError(999, ...)` and returned, and also after a cancellation breaks out of the read loop. So the parent handler can get an error followed by a "100%, no error" message, or a success message for a truncated file. The fix is to track whether the read loop ran to the end. I'll set a local flag `completo` to true right after the loop finishes inside `try`, and send the 100 message only when it's set. I'm keeping the report in `finally` rather than moving it into `try`, because the streams need to be closed before the file is reported as finished.

Separately, the connection only calls `setConnectTimeout(7000)`. A server that accepts the connection and then stops sending data blocks `read` indefinitely. Adding `setReadTimeout(7000)` turns that stall into an exception that reaches the existing `catch` and its 999 error. The comments need updating to match both changes. Tests should check three cases: a full download sends 100 exactly once, a failure sends only the error, and a cancellation sends no 100.